When the map is zoomed in or out, dragging doesn't track the finger. The camera moves by the raw screen distance instead of the matching distance in map units, so at zoom 1.1 the map runs ahead of the finger. Dragging should keep the point under the finger fixed at any zoom, consistent with how inertia already behaves.

Right now `scroll` moves the camera center by the raw screen delta, `lastX - checkTouchX(evt.getRawX())`, and the same on the Y axis. That only matches the finger at zoom 1. Camera coordinates are in map units, and one screen pixel covers 1/zoom map units. So at zoom 1.1 a 20-pixel drag shifts the map by 20 units instead of 20/1.1, and the content slides relative to the finger. The task says inertia already divides by the zoom. I'll follow that convention and divide each axis delta by `camera.getZoomFactor()` in the move branch. `lastX` and `lastY` stay in raw screen coordinates so the next delta is still a screen delta.

The campaign test should pin this down. After pinching to 1.1, a 20-pixel drag should move the center from 427 to 427 + 20/1.1, and it should stay there through idle. The bound checked after the reverse drag becomes 427 − 20/1.1. The clamp to the left edge of the view at this zoom, about 388.18, should be unaffected.